The makeup plate's adapter callbacks use parameter names that hide their meaning: a part bean is called `ea` in one place and `adapter` in another, positions are called `s`, and booleans are called `v` or `v1`. The comments near these callbacks have to refer to those opaque names. Anyone reading or changing the selection, apply, long-press, collection-toggle or group-selection handlers has to work out what each argument means. The parameters and the comments that mention them should have descriptive names. Behaviour should stay exactly the same.

The callbacks in the anonymous listeners inside RedactMakeupPlate take arguments whose names say nothing. isPartSelectable takes a MakeupPartBean named `ea`. canSelectPart takes one named `adapter`, which is misleading because it is a part bean and not an adapter. onPartSelected, onPartApplied, onItemLongClick and both onGroupSelected variants take an int `s` that is the item position, and onPartApplied passes it to makeupAdapter.notifyItemChanged. onCollectionToggle takes a boolean `v1` that decides whether the "点击展开" or "点击收起" event is logged, so it means expanded versus collapsed. The MakeupGroup onGroupSelected takes a boolean `v1` that gates the part-group reset and step push. The nearby comment only says what it gates, though the comment on the other onGroupSelected already calls its `v` "from the user".

The fix is a rename only, confined to these method signatures, their uses and the comments that mention them. The names I choose are `part` for the bean in isPartSelectable and canSelectPart, and `index` for the int positions. For the booleans I use `expanded` in onCollectionToggle and `fromUser` in the group callback. The MakeupPartBeanGroup onGroupSelected declares a local `boolean v = true` that stands for "from the user". I rename it to `fromUser` so it matches the group callback, and I update the comment saying only a tap calls it.

The local itself looks redundant, because it is always true and so the branch always runs. I could delete it and inline the branch, but that is a structural edit, not a rename. Keeping it also leaves the parallel with the other onGroupSelected, which has a real fromUser parameter, so I leave the logic exactly as it is. Where `itemData` is already a reasonable name I keep it. I also leave the oddly named local PartBean_currentMakeup alone, to keep the scope to parameters.

Java does not bind overriding parameter names to the interface, so renaming in the implementations compiles whatever the interface declares. For readers it would still help if the adapter interfaces used the same names. That is a separate look and not required for this change. The ColorPickerControlView setColor parameter is getting the same treatment, `i` to `color`, as part of the same tidy-up.

The risks are shadowing and a missed use. `part` and `index` must not collide with fields or locals in those method bodies. The existing bodies use makeupModel, info, currentGroup and currentPartGroup, so I don't expect a clash, but I will check the elided parts of onPartSelected and onPartApplied. notifyItemChanged must still receive the position, and every former reference to `s`, `v`, `v1`, `ea` or `adapter` inside these methods must be updated, or the build fails. A failed build is at least loud rather than silent. The comments above isPartSelectable and onPartSelected don't mention the renamed parameters, so they stay as they are.

No behaviour changes, so a test should only confirm equivalence. Selecting a part, applying a part and toggling a collection should produce the same model state, adapter notifications, pushed steps and logged events as before. The group callback should still push a step only when fromUser is true. Existing tests of this plate, if any, should pass unchanged. A compile plus a quick manual run through the makeup tabs covers the rest.